The Javadoc on scanIsEnabledOnceACountryIsChosen in ChannelScanTest claims two of Job 2's rules, including that the United Kingdom is Britain. That test covers only the unlisted-country case. Each test's comment should describe the rule it actually checks, so a failure points at the right rule.

Right now scanIsEnabledOnceACountryIsChosen has a comment naming two of Job 2's rules. One is that a tablet country not in the list preselects nothing and Scan waits for a choice. The other is that the United Kingdom is Britain. The body builds a paired, idle TestApp and asserts that btn_con_scan becomes enabled, which is only the first rule. The Britain rule is checked by aBritishTabletGetsBritain, running under the en-rGB qualifier, and that test has no comment. So the first comment describes a test that isn't there, and the test that is there has no comment.

I'll trim the first comment to the single rule it checks. I'll also note en-US as the locale that isn't in the list, since that is probably the default Robolectric locale the test runs under and this is worth confirming. Then I'll give aBritishTabletGetsBritain its own one-line comment saying the tablet's United Kingdom is the list's Britain. Only comments change, so no test behaviour changes.